The export request BO for history plans, CceEstorePebExtExportHistoryPlanReqBo, now lives under the operator ability bo package, not the plain ability bo package. Code that still imports it from the old place breaks the build. References need to point at the class's current home so the module compiles again.

This file pulls CceEstorePebExtExportHistoryPlanReqBo from com.zenronix.pesapp.estore.ability.bo. The class is now meant to come from com.zenronix.pesapp.estore.operator.ability.bo. The ability interface that declares the export method is switching to that package as well. If only the interface moves, this file and the interface disagree on the parameter type, and the overrides and calls here stop matching. So I change this import to match. The sibling BOs, CceEstorePebExtExportHistoryPlanRspBo and CceEstorePebExtHistoryPlanListBo, stay in the old ability.bo package, and I leave their imports alone.

I could fully qualify the type where it is used, but a single import line is cleaner and matches the interface. Other places that build or map this request BO, such as Spring beans, property-copy helpers and tests, probably import the old path too. I still need to search the project for them. A compile of the module plus a quick call of the export path is the check that matters. A test should show the request BO still maps its fields into PebExtExportHistoryPlanReqBo.